In the download task's run method, the local variable named `titleName` does not hold a title. It holds the on-disk file name, such as the package name or URL hash plus an extension, and that value is also passed into the download callback. A separate `title` is used nearby, so the name invites confusion. The variable should be renamed so that what it holds is clear to anyone reading the code. Behaviour must stay exactly the same.

`run()` builds a string that is either `packageName + ".apk"` or the lowercased MD5 of `url` plus ".apk". For file types other than "7", "apk" and "9", it is replaced by the MD5 plus "." plus `fileType`. The string is used as the child name of a `File` under external storage's "/com.sample.studio" directory, and it is passed to `DownloadCallback` alongside a separate `title`. So the variable is a file name in every use, and calling it `titleName` sits badly next to the real `title` argument. I am renaming it to `fileName`. `pkgName` and the rest of the logic stay untouched.

I considered renaming `title` or reshaping the branching instead. Either would widen the change for no gain. A pure local rename keeps the behaviour identical. Because the variable is method-local, only the declaration and its uses inside `run()` need updating: the assignment in each branch of the package-name check, the reassignment in the non-apk branch, both `File` constructions, and the callback argument. No other code refers to it. I do not need to check what `DownloadCallback` calls its own parameter, since the call is positional. A test only has to confirm that the resolved file paths for the apk, type "7", type "9" and other file types are unchanged, and that the callback still receives the same string.